The menu's category list adapter still runs on our old in-house reactive streams and subscription types, while the rest of the menu screens are moving to RxJava. It also calls RecyclerView and layout-manager members through opaque names like `z` and `Y()` that nobody can read. It must keep compiling against the updated view-model and adapter contracts, which are changing at the same time. The behaviour should not change: the same cached-then-live category loading, the same grid or list layout and spacing, and the subscription released cleanly when the adapter is torn down.

Today `CategoryListAdapter` does two jobs in `loadCategories`. First it takes the cached store values from the menu view model and submits a built list right away, so the screen has content immediately. Then it subscribes to a live `observeCategories` stream for the title, falling back to the "menu" key when the title is null. The live part is typed as an `EventStream` and kept in a `Subscription2`, which `release()` hands to `DisposableRefs.dispose`. `configureView` sets up a grid when the column count is above 1 and a linear list otherwise. It sets an unclear field `z` on the manager, and when decorations already exist it calls an unclear `Y()` before inserting spacing at index 0.

The need comes from the migration around this class. Sibling adapters such as `CategoryAdapter` and `ChargedProductSearchAdapter`, and the search fragment, are switching to `io.reactivex` types. The shared pieces are being renamed as well: the base adapter's `controller` becomes `viewModel`, the handler's `menuViewModel` becomes `menuRepository`, the interface method becomes `attachRecyclerView`, and the view-model accessors become `getCategories`, `filterCategories`, `venueCache.getOptional()` and `activeTags.getValue()`. If this class is left alone it won't compile once those contracts change. So I have to follow the same shape as the siblings rather than wrap the old types in an adapter layer. A bridge would keep two reactive vocabularies alive in the same feature.

For the layout code I'm replacing `z` and `Y()` with the readable RecyclerView API they correspond to. The sibling adapters use `setRecycleChildrenOnDetach(true)` and `removeItemDecorationAt(0)` in exactly these spots, and that matches the existing comments about the decoration sitting at index 0. The `getItemDecorationCount() > 0` guard stays, so an empty decoration list is never touched. The column-count branching and the 16 dp spacing stay as they are.

For the stream, the source becomes an `Observable<List<ChargedCategory>>` and the stored handle becomes a `Disposable`. `release()` calls `dispose()` directly, keeping the null check because the field is only set once `loadCategories` runs. `RequestHelper.subscribe` now has to accept an `Observable` and return a `Disposable`, and the `AdapterConsumer` and `ErrorConsumer` types need to fit RxJava's consumer shape. I still need to check those in their own files. The null-title fallback to "menu" applies only to the observed key, while `getCategories(title)` still receives the raw title. I'm keeping that split as it is.

A test should pin down a few things. `loadCategories` should submit the filtered cached list before any emission arrives. It should subscribe under "menu" when the title is null, and under the title otherwise. `release()` should dispose the held `Disposable` and should do nothing before `loadCategories` has been called. On the view side, a test can check that `attachRecyclerView` picks a `GridLayoutManager` when the column count is above 1 and a linear one otherwise. It should also check that the manager recycles children on detach, and that an existing decoration at index 0 is replaced rather than stacked.